The list adapters import the multitype ItemViewBinder base class under the alias c_2, which tells a reader nothing. Anyone opening LocalImageAdapter or its sibling adapters has to look up the import to learn what the class extends. The base class should appear under its own name everywhere.

LocalImageAdapter imports com.drakeet.multitype.ItemViewBinder as c_2 and extends c_2<LocalImage, LocalImageAdapter.ImageHolder>. Many other adapters and delegates do the same, among them LocalAddImageAdapter, PaymentAdapter, ConversationAdapter, OrderAdapter and UnknownMsgDelegate. Why the alias was chosen is unclear. It adds nothing, since none of these files imports another ItemViewBinder that would clash, so each file can import the class directly and name it in the supertype. Nothing changes at runtime; it is a rename.

I'm leaving the binding aliases, such as ImageViewBinding as ItemLocalImageBinding, in place. They at least read as meaningful names, and changing them would mean touching every use in the class bodies. The main risk is missing a file, so I'll search the whole project for "as c_2" and make sure no reference to c_2 is left. A clean compile is the real check, and no new test is needed for a pure rename.